The reset action for the reward dialog is built on callback types with unclear names, not the standard Kotlin function and Unit types the rest of the home screen callbacks are moving to. Its owner is also documented and cast as a HomeActivityRef, though it is created from the reward dialog setup inside RewardAdManager. The action should use the standard Function0 and Unit types and reach the manager through the reward dialog initializer. Each of its three kinds should keep doing exactly what it does today.

Right now ResetLoginStateAction extends r.q.b.h, implements r.q.a.a<r.l>, and returns r.l.a from invoke. It casts owner to HomeActivityRef and uses its manager field. Kind 0 calls RewardAdManager.requestHomeData. Kind 1 clears adPending and then calls showRewardAd. Kind 2 sets rewardedAd to null and clears adPending. Any other kind throws. The sibling actions, HomeClickAction, GuideClickAction and NoopAction, are being moved to Lambda<Unit> with Function0 or Function1 and Unit.INSTANCE. Leaving this one on the old types would mix two callback conventions in one code path, and anything that now expects a Function0 could not take it.

The owner is probably the RewardDialogInitializer that the RewardAdManager constructor passes to LazyKt.lazy. So I cast owner to RewardAdManager.RewardDialogInitializer and read its rewardAdManager field, and I update the class comment to match. I still need to check that the initializer really has a rewardAdManager field that points back to the manager, and that every place that builds this action passes that initializer as owner. A wrong owner would only fail with a ClassCastException when the action runs. I keep the branch order and the throw on an unknown kind unchanged. No new behaviour goes in here, only types and the owner.

A test should check each kind. Kind 1 must leave adPending false before showRewardAd runs. Kind 2 must null rewardedAd and clear adPending. Kind 0 must reach requestHomeData. Every kind must return Unit.INSTANCE, and an unknown kind must still throw.